In the multi-stop location picking map view, two things go wrong. Tapping the GPS/recenter button before the map is ready calls into a map that doesn't exist yet, so the camera reset either fails or is lost. Also, after new route legs arrive, the route waypoints are refreshed from stale trip legs. The recenter should still take effect once the map is available, and the waypoints should reflect the latest legs.

The GPS-button handler builds a camera request for the chosen location at zoom 16.75. It picks the source as FAVORITE or GPS and passes it straight to getMap().changeCamera without checking hasMap(). Elsewhere in this method family the code already guards map access with hasMap(), and the class keeps a pendingCamera field. So I'll build the CameraChangeRequest once and apply it immediately if the map exists. Otherwise I'll store it in pendingCamera so it gets applied when the map attaches. Whatever consumes pendingCamera probably already handles that, but I should confirm it. Dropping the request silently would leave the user's tap with no effect, which is why I'm deferring it rather than skipping it. Logging of the interaction and the eventLogger call stay unconditional.

In the route-update path, refreshRouteWaypoints() is called before tripLegs is cleared and refilled from routeLegs. If it reads tripLegs, which is probably the case, it renders the previous route's legs. Moving the call to after tripLegs.addAll fixes the ordering. The empty/null routeLegs case then refreshes against an empty list, which seems correct.

Tests should cover three things. A GPS click with no map should set pendingCamera and not touch getMap(). A GPS click with a map should change the camera directly. A route update should make refreshRouteWaypoints see the new legs.